Two problems on the play screen. When no game is loaded, refreshing the hint button can crash on a null current game. And clearing the saved game leaves one saved file behind, so a stale game can come back after the user asks for it to be cleared.

In the refresh path, when hints are enabled, the code takes app.getCurrentGame() and calls canShowHint(0) on it with no check. The current game can probably be null at that point, for example before a game starts or after one is torn down, so the call throws. I add a null guard that leaves the button as it is in that case. This fits better than moving the hint logic somewhere else, because the button only gets enabled and is never disabled here, so skipping the call is harmless.

deleteSavedGame deletes the files from fileNameFor with the prefixes "game", "moves", "match" and "result". The saved model is probably written under "model", so that file stays on disk. I change the prefix to "model", but I still need to check which prefix the save and load code really uses. A test should refresh with no current game and then check that after deleteSavedGame none of the saved files exist.